The network-state helper class in the common utils package carries an unclear "2" suffix, NetworkUtils2, and every call site across the app uses that name. It should go by the plain name NetworkUtils, so callers read naturally and the class is easy to find. Behaviour must not change.

The helper class in com.tortetor.common.utils reads the device network state from ConnectivityManager's active network. It exposes static checks such as isNetworkConnected, isNetworkAvailable, isConnected, isWifi and isWifiConnected. The class is called NetworkUtils2, and the suffix says nothing about what sets it apart. I am renaming the class itself to NetworkUtils rather than adding a new wrapper or alias. A second class would leave two names for the same thing, and the old name would keep spreading. A plain rename keeps every method signature and constant, such as NETWORK_NONE and NETWORK_WIFI, exactly as they are.

The cost is that every importer has to change in the same step, or the build breaks. That covers the import and the static call in this activity's onRefresh. In onRefresh, a no-network state still only shows a toast, and the refresh still goes ahead. The other importers need the same update: the download adapter and activity, AppUtils, ShareDialog, FloatReaderActivity, SplashInit, SplashAdsHelper, CallStarRoleController, and probably a few more. Before I finish, I should search the project for any leftover reference to NetworkUtils2. I also need to check for an existing class already named NetworkUtils that could collide with the new name. No new behaviour needs testing: a clean compile plus the existing offline-toast paths behaving as before is enough.